The mapping helpers that turn meal-group and client-resource data into UI models no longer match those models. The resource, last-used-group and node types now take different field names and values. The helpers still fill the old fields, so the code does not build. The group resource should carry the group's meals, sub-name and edit permission. Ids should go to the right fields.

Right now `MealGroupInfo.toGroupResource()` fills `dish`, `container_` and `cateIds` from same-named calls. `GroupResource` now expects a meal type list, a `subName` and `isAllowEdit`. So I'll map `meals`, filtered down to `Meal` instances, along with `subName` and `isAllowEdit` from the source. Filtering with `filterIsInstance<Meal>()` skips anything in `meals` that isn't a `Meal` instead of failing a cast. That seems the right tolerance while the element type is loose. It does mean an unexpected element silently disappears, which is worth a test.

`LastMealGroup` names its key `mealGroupId`, so `toLastMealGroup()` passes `id` there. The `type` mapping stays as it is. In `ClientResourceList.toGroupNode`, the node id comes from `id` rather than `resourceId`. I need to confirm that `id` is really the identifier the selection logic compares against. I'm importing `api.input.Meal` and aliasing `app.settings.ClientProvider` as `Json`. Callers of the old fields probably also need a look. Tests should check that the meals, sub-name, edit flag and ids come through unchanged.